When GenerateAppKey needs NVRAM access, it loads the admin key by a bare hard-coded index of 4, and a nearby comment calls it "admin key 4". The wanted outcome is code that names this key as the NVRAM admin key, so readers know which key it is and it stays correct if the numbering is ever defined elsewhere.

Inside the needAdmin branch, GenerateAppKey calls sw.loadAdminKeys(slot, new int[]{4}, gcb). It then registers the loaded key through saveExistingObject using sw.getData().hknv and knv.KeyIds[0]. The hknv field suggests that 4 means the NV admin key, but only because someone knows the numbering. The literal repeats knowledge that probably already lives with the marshalled admin-key definitions. A value that drifted there would go unnoticed here.

I plan to use NFKM_AdminKey.NV from com.solrilor.km.marshall, which sits beside the NFKM_CardSetIdent that is already imported. I'll add the import and change the comment to say "admin key NV". Before relying on this, I still need to confirm that NFKM_AdminKey.NV really equals 4. Otherwise the behaviour changes, and a test that loads admin keys in this path should check that the same key index is requested. Other places that use literal admin-key indices may deserve the same treatment, but that needs a separate look.